The application context keeps the app's `ForumManager` in a field named `sessionStore`. That name is misleading. The object does much more than store a session. It loads module config, users and statistics, signs users in and out, and holds the server URL and cookies. Anyone reading a call like `appContext.sessionStore.getStatistics(...)` has to look up what the field really is. The field's name should match its type and role, across the screens and the tests, with no change in behaviour.

`ApplicationContext` declares `public ForumManager sessionStore` and builds it in `onCreate` from `appConfig`. Every caller reaches the forum through that field. In this fragment, `getModule` runs on creation. `loadAccount` calls `loadConfig`, `isSignedIn`, `signIn` and `loadUser`. The sign-out task calls `signOut` and then nulls `session` and `cookies` directly. The statistics fragment, the sign-in activity and the tests use the same pattern, and the tests also set `url`. The name `sessionStore` suggests a passive holder of session state. In fact it is the object that does all forum calls, so I rename the field to `forumManager`, matching its type.

One option is to keep the old field and add an alias or getter. I won't, because two names for one object would keep the confusion alive. This is a pure rename, so the order of calls stays exactly the same. That includes loading the config only when `account.config == null`, loading the user after the sign-in attempt, and clearing session and cookies after `signOut` whatever it returns. Every reference has to move together or the build breaks. That means `ApplicationContext`, this fragment, `ForumStatisticsFragment`, `ForumSignInActivity`, `ForumTestBase`, `AccountCardTest` and `ForumStatisticsTest`. I should also search for any other users of the field. No new test is needed. The existing account card, sign-in, sign-out and statistics tests should pass unchanged apart from the field name.